The class `nr6` has an unclear name that says nothing about its role. In the remember-event dispatch path, a reader cannot tell why a slot of that type is skipped. It should carry a descriptive name, in the code and in the comments, so the dispatch logic reads clearly.

In case 0 of `DispatchLambda4`, the slot read for `slotOwner` is checked against several types. An `id1` slot is passed to `dispatcher.f.b`. A `v53` or `sl6` slot gets `pq8.Y(slotOwner, slotIndex, slot)` and then its type-specific call. An `nr6` slot, like any other type, is left alone, and the case still returns unit. The explicit `nr6` guard is there only to document that skip, and the opaque name defeats that. From how it is treated here, it is a reusable remember observer, so I am renaming it to `ReusableRememberObserver` across the project. The companion rename of `de6` to `ProxyNotificationInitializerTask` follows the same cleanup.

The rename must not change behaviour. The `instanceof` check keeps the same polarity, and the comment in this case gets updated so it does not name the old type. Every other reference to `nr6` (declarations, imports, other checks) still needs a look and has to move together, or the build breaks. A test should pin down that a slot of the renamed type produces no `dispatcher.f.b` call and no `pq8.Y` call.